The freelancer signup screen and the other profile screens (edit, provider detail, freelancer profile) still parse the freelancer and provider profile replies with the old ProfileDTO model. The app is moving those replies to the newer profile model. Until every caller of callGetFreelancerProfileApi and callGetProviderDetailApi uses the same model, the screens and the API interface disagree on types, and the build or the parsing breaks. The goal is for all of these screens to read their profile data, including services, certificates and performed-work photos, from the new model, with no visible change for users.

Right now FreelancerSignupActivity imports ProfileDTO. It declares data_service, certificate and photos_list as lateinit lists of ProfileDTO.Data.Service, Certificate and Performed. The callback of callGetFreelancerProfileApi in this activity is typed as Call<ProfileDTO> and Callback<ProfileDTO>. Its onFailure and onResponse take nullable-typed Call<ProfileDTO?> and Response<ProfileDTO?>. The other profile screens, FreelancerEditActivity, ProvideDetailActivity and FreelancerProfileActivity, follow the same pattern, but their callbacks take non-null Call<ProfileDTO> and Response<ProfileDTO>. If the Retrofit interface returns the new UpdateProfileDTO, which is probably the case, then any screen still on ProfileDTO no longer compiles. I'm switching to that type everywhere.

I'm keeping this to a type swap. An adapter or mapping layer between the two models would add code with no behavior gain. That only works if UpdateProfileDTO has the same nested Data.Service, Data.Certificate and Data.Performed classes and the same fields the screens read, such as success. The renamed references suggest it does, but I still need to check the field names the onResponse bodies use. The adapters these lists feed also need a look. ProfileServiceAdapter and the certificate and photo adapters probably take ProfileDTO lists in their constructors, and they have to move too. Otherwise passing the new lists fails. I'm leaving the nullable generic form in the signup callback as it is. The existing response.body()!! dereferences keep their current behavior, including the crash when the body is null.

Any test should cover two things. The freelancer profile and provider detail JSON must still deserialize into the new model, with the services, certificates and performed lists filled in. The signup screen must still assign the three lateinit lists on a successful reply. The comments that mention ProfileDTO also need updating, so the docs match the type the code now uses.